When there is no network, the chat screen's choice between sending an instant message and falling back to a regular SMS should use the same connectivity check as the rest of the app. It should not read a separate status object from the application instance. Otherwise, whether an SMS fallback happens depends on which source is asked, not on the actual network state.

In the send path of TimeLineActivity, when the featureEnable_sendRegularSMSOnNoNetwork flag is on, the decision to hand off to MessageSender.send with the SMS flag depends on two things: ConnectionManager.isConnected(), and TeltelinApplication.getInstance().getConnectionStatus().isConnected(). That second reading goes through the application singleton to a status object. It is a separate source from the connectivity checker, and the two can probably disagree. When the result is false, the fallback to SMS fires. When it is true, the branch falls through to showNoNetwrokDialogIfNeeded. I want to replace only that second operand with ConnectivityChecker.isConnected() and leave the ConnectionManager check and the negated conjunction as they are.

Other call sites of getConnectionStatus() probably exist across the app. They still need a look, because a mixed approach would reintroduce the same disagreement elsewhere. A test should pin four cases with the flag on. With both checks connected, the branch goes to the dialog path. With ConnectivityChecker reporting disconnected, the SMS fallback is taken even when ConnectionManager reports connected. With ConnectionManager reporting disconnected, the fallback is also taken. With the flag off, the SMS path is never taken.